The adapter that fills the file details list and grid calls its image loader and its path cache through one-letter names such as r.a(context).a(id).a(view, null), e<String, String>, and pathCache.a(...). Nobody can tell from these what the code does, which makes it hard to maintain and review. The same calls should go through the readable public names of the image loader and the LRU cache. Behaviour has to stay the same: the placeholder icon in grid mode, and a shared cache of up to 50 full paths keyed by entry id.

Today DetailsCursorAdapter imports android.support.v4.e.e and com.f.c.r. pathCache is an e<String, String> of capacity 50. The background path task calls pathCache.a(id) to read and pathCache.a(id, path) to write. In grid mode the type placeholder goes to ivIcon through r.a(context).a(placeholderId).a(holder.ivIcon, null). Going by the comment on the field and how these calls are used, they are probably the support-library LruCache and Picasso's with/load/into chain. Several sibling adapters and fragments call r.a(...).a(...).a(..., null) for the same purpose, so that reading looks right.

The fix is to import android.support.v4.util.LruCache and com.squareup.picasso.Picasso and switch to get, put, with, load and into. I am keeping the same types and arguments rather than wrapping them in a helper. A helper would add a layer without making anything clearer, and a direct rename keeps this file in step with the others that use the same calls. The capacity of 50 stays. The cache still holds String keys and String values. The null callback on into stays. The doInBackground logic is unchanged: look up, compute on a miss, store. The background thread priority is unchanged too.

I still need to check that the build depends on the readable Picasso and support-library artifacts. I also need to check that no other code still refers to the old pathCache type through its short name, because the field is public and static. Other classes that used com.f.c.r have to move to the readable Picasso calls as well. A test should confirm that a path computed once is returned from pathCache on the next lookup without calling getFullPath again. It should also confirm that the grid mode ivIcon still gets the placeholder drawable.